The state update in FilterOptionsContinuation is harder to read than it needs to be. The retry loop copies the current state into several locals and tests the refresh flag against a constant true. I want this logic simplified so its intent is obvious, with exactly the same behaviour, including the compare-and-set retry.

Each pass of the loop reads stateFlow.value into a local, stores it in previous, and copies it again into state. It then compares state.needsRefresh with a local expected set to true, and passes the result, ORed with the selection check, to PaymentSheetState.withChanges. The extra copy and the comparison against a constant add nothing. I plan to read the flow once into state, assign it to previous, and use needsRefresh directly. I am not restructuring the loop. previous must stay the exact snapshot that compareAndSet checks, so the read still happens once per pass and the rebuilt state always comes from the fresh value. The other withChanges arguments and the trailing mask stay as they are.

One edge case matters. Writing needsRefresh alone is equivalent only if it is a non-nullable Boolean. If it were Boolean?, the old "== true" treated null as false, and the new form would not compile. I need to confirm its declared type first. Tests should pin down three things. The refresh result is true when needsRefresh is set. It is true when the chosen selection is not usable. It is false when neither holds. A concurrent write between the read and compareAndSet should also cause a retry that rebuilds from the new state.